When a referral deeplink has more parameters after "type=", for example "…type=a&referal_id=5", the referral type keeps everything up to the end of the link ("a&referal_id=5") instead of just "a". The type should stop at the next "&", the same way the referral id does. That way the stored or forwarded referral type is the real value whatever order the parameters come in.

In the deeplink handler, a user who is not logged in and opens a link with a non-empty referal_id gets a ReferralInfoDestination. The id is cut with substringAfter("referal_id=") and then substringBefore("&"). The type only uses substringAfter("type=", ""), so it runs to the end of the string. The comment even gives the bad result for "…type=a&referal_id=5". The fix is to bound the type with substringBefore("&") too, which keeps the existing empty-to-null check.

A full query parser would be a bigger change than this parsing style needs, so I'm not going that way. The saveReferralInfo code in ProfileRepository has the same end-of-string behaviour and should get the same bound, so the two agree. Some edge cases to keep: "type=" followed right away by "&" should still give null. Also, the substringAfter("type=") match is loose, so a parameter that merely ends in "type=" would match first. I'm leaving that as it is. Tests should check that "referal_id=77&type=doc" gives "doc", "type=a&referal_id=5" gives "a", "referal_id=42&type=promo&x=1" gives "promo", and that an empty or missing type gives null.